In the download-complete receiver, the download-manager cursor is held in a one-letter variable `c`. Similar throwaway names like `temp`, `temp2` and `arg0` appear in nearby classes. These names make the status check and the cleanup paths harder to read and review. Give the cursor a descriptive name so the intent is obvious, without changing behaviour.

In `MapForgeDownloadReceiver`, the cursor returned by `downloadHelper.getDownloadManager().query(query)` is called `c`. It is used in several places. First comes the `moveToFirst()` check. Then `getColumnIndex` for `COLUMN_STATUS`, then `getInt`, and finally `close()` in both the success branch and the else branch. The else branch reports the "cursor is null" tracker event. Because the name is a single letter, it is easy to lose track of what is being closed where. I'll rename it to `cursor`, which is the name the surrounding comments already use. The rename must reach every reference, including the `close()` in the else branch further down, or the code won't compile.

The rename is purely mechanical. The close-before-branch ordering and the status comparison against `STATUS_SUCCESSFUL` stay exactly as they are. Restructuring to try-with-resources is tempting, but it would change control flow, so I'm keeping it out of scope here. The same cleanup goes into `CircleView`, `CircleSmallView`, `DownloadVectorMapService` and `UnZipService`. No new test is needed. Existing behaviour, and a successful build, is what confirms it.